Saving heart-rate samples fails when a sample has no GPS fix. Missing latitude, longitude, altitude or GPS time should be stored as null instead of crashing the batch insert. That way readings taken without location are still kept.

Right now the DAO unboxes `getLat()`, `getLon()` and `getAlt()` into primitive doubles. It compares `timeGps` (a `Long`) with `== 0`, which also unboxes it. Once samples can carry no position, those getters probably return null. Each unboxing then throws a NullPointerException inside the transaction and the whole batch is lost.

The existing rule already writes a database NULL when a value is zero. So the simplest fix is to keep boxed `Double` and `Long` locals and treat null the same as zero, checking null first so the zero comparison never unboxes a null. I'm keeping the zero-means-missing behaviour, because older callers may still pass 0 for "no fix."

Whatever makes these getters return boxed or nullable values still needs a look. That includes `HeartRateValue` and the places that build it. A test should insert values with null and zero coordinates and time, and check that the columns come back NULL. It should also check that real coordinates are stored unchanged.